Child fragments that extend BaseFragment with a typed parent still cast the result of getMyParentFragment() to that same parent type before calling its methods. The casts are redundant noise. The calls should use the typed getter directly, with behaviour unchanged.

DeviceBaseInfoFragment extends BaseFragment<DeviceSetFragment2>. The unchanged code already calls getMyParentFragment().getDeviceInfoBean() with no cast, so getMyParentFragment() probably returns the generic parent type. The flow-threshold call still wraps it in a cast to DeviceSetFragment2 before reaching mPersenter. That cast targets the type the getter already returns. It adds nothing except clutter, and it would hide a mismatch if the generic argument ever changed. I would rather have the compiler catch such a mismatch than risk a runtime ClassCastException. The other fragments follow the same pattern, for example ChannelEncodeSetNVRFragment with DeviceSetHighFragment and ShareChannelFragment with ShareDeviceFragment. I'm cleaning them up together instead of adding more casts.

Behaviour should not change. The surrounding try/catch still turns any exception into the range toast. One point still needs checking: the getter's declared return type has to be the generic parameter in every affected class, or these calls won't compile. A successful build is the real test. Beyond that, setFlowThreshold should still receive the same device ID and flag.